Several small faults in the shared activity base class need fixing. Finishing with a result skips the activity's own finish handling. QQ login does nothing when a valid session already exists, so the callback never fires. A delayed progress-dialog dismiss can close a newer dialog. A new progress dialog can inherit timing from an old one. Auto-login still calls the plain-http endpoint. The tip dialog that gets reused is not always the one still open. Sensitive-word masking breaks on words containing regex characters. Each of these should behave as a user would expect.

The method that sets a result and then ends the activity calls super.finish(). That goes straight to AppCompatActivity and bypasses any finish() override in this class or its subclasses, so their cleanup probably never runs on this path. Calling the plain finish() goes through the normal dispatch. I still need to check that no override of finish() calls back into this result method, because that would recurse. In the QQ login method, only the invalid-session branch does anything. A user with a valid session gets no response at all. The fix is to fetch the user info and hand it to the same loginCallback, which needs a matching helper in QqLoginHelper.

The delayed-dismiss lambda reads this.progressDialog when it runs, not when it is posted. If showProgressMessage swaps in a new dialog before the delay ends, the old task dismisses the new dialog. Capturing the current dialog in a local variable ties the task to the dialog it was meant for. In the same way, when a fresh dialog is created, progressDeadline still holds the value from the previous one, so I reset it to 0.

The tip-dialog code reuses an entry from dialogs. Because new dialogs are appended at the end, the entry it picks is probably an older one and not the one still open. Inserting at index 0 keeps the newest first. I should check that every other reader of dialogs expects this order. The auto-login URL moves to https to match the server. The masking loop uses replaceAll, which reads each word as a regex, so a word like "*" or "(" throws or matches the wrong text. replace does a literal substitution.

Tests should cover: masking words that contain regex metacharacters, two progress dialogs shown back to back inside the delay, the result path reaching a subclass's finish() override, and a valid QQ session reaching the callback.